The sample-download tracker does not compile against the product details screen: it reads the product SKU through a getter call that does not resolve on that activity. The module needs to build again, with the Branch, MoEngage and Firebase sample-download events still carrying the current SKU exactly as before.

ComboSampleDownloadTracker reads the SKU four times: for the Branch view-item event, for the MoEngage download-sample action, and as the last entry of the Firebase parameter array in both the install-source branch and the premium_show_details branch. Every read calls details.getSKU(). ComboProductDetails declares sku as a plain Kotlin property, var sku: String = "", and probably defines no getSKU function. Its generated JVM getter would be named getSku, and Kotlin callers cannot call that getter by name anyway. So the calls fail to resolve. The fix is to read details.sku directly. I won't add a getSKU wrapper on the activity, because that would duplicate the property's accessor and give the same value under a second name.

Nothing else in the tracker changes. The argument order, the event names and the separate array layouts for the two source branches stay the same. If sku has not been set yet, the default empty string is still what gets sent. The same build cleanup touches ComboProductDetails as well: it gets an explicit companion object body, a null fallback for screenName in the free_report_buy array, and a non-null assertion on currentUser before userVarientsToJson. A test should check that both Firebase events, MCA_CLICK and MCA_SAMPLE_REPORT_CLICK, receive the SKU in the final slot in each branch.